The view binding classes, such as the one for the rules category item, rely on short, unclear types for their nullability annotations, their binding interface and their child-view lookup helper. The names b.m0_2, b.o0_2, d1.c_2 and d1.d_2 say nothing about what they mean. Tools, lint and other developers cannot tell that these classes follow the standard AndroidX view binding contract. The binding classes should use the standard AndroidX annotations, the standard binding interface and the standard child lookup, with no change in behaviour. They should then read and check like ordinary generated bindings.

Right now RulesCategoryItemBinding implements c_2. It marks its fields, constructor parameters and return values with m0_2, and marks the nullable parent with o0_2. In bind it finds tv_category through d_2.a(rootView, id). The way these are used makes their meaning clear enough: m0_2 works as NonNull, o0_2 as Nullable, c_2 as the binding interface with getRoot, and d_2.a as a search for a child view by id. But the names themselves are unclear. Nullability checkers will probably not treat m0_2 as a non-null marker, and a reader has to infer all of this.

The fix is to swap in androidx.annotation NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I change the references and leave the structure alone. An alternative would be to keep the short types and only rename them. I prefer the library types, because then these classes match what the view binding tooling itself produces and any code that takes a ViewBinding accepts them directly.

Some things must stay exactly as they are:
- getRoot keeps its covariant FrameLayout return type while overriding ViewBinding.
- The inflate overloads still inflate with attachToParent false and attach only on request.
- The labelled missingId block still breaks out with the id of the first view it cannot find.

The same swap applies to the other binding classes, such as LoaderAnchorBinding, WheelRulesDialogBinding and ItemPrizesPrivilegesBinding, so they stay consistent. The build also needs the androidx annotation and viewbinding artifacts available, which I still have to confirm. After that I should check whether anything still uses the old types, and remove them if nothing does.

A test should pin down three things:
- bind on a FrameLayout that contains tv_category returns a binding whose categoryText is that TextView.
- bind with the child missing fails, and the error names tv_category.
- inflate with attachToParent true adds the root to the parent.